In the chat screen's bottom input bar, clearing the text box leaves the Send button showing instead of bringing back the "more" button. Also, after switching from voice back to text input, the voice/keyboard toggle icon stays in its selected state. The bar should stay consistent with what the user is doing.

In the TextWatcher's onTextChanged, both branches of the TextUtils.isEmpty(getSendContext()) check do the same thing: they hide mIvChatMessageListBottomMore and show mTvChatMessageListBottomSend. So once the user types and then deletes everything, Send stays visible with nothing to send, and the more-tools button never comes back. The empty branch should do the opposite, showing the more button and hiding Send. The non-empty branch is already correct. Probably the empty branch was copied from the other one and never changed.

In the later block, when the voice button mTvChatMessageListBottomVoice is visible, the code hides it and shows the edit text, but it leaves mIvChatMessageListBottomVoiceKeyBord selected. The toggle icon then still shows the keyboard state while the text field is active. Deselecting it in that same branch puts the icon back in step with the mode. A test should check that typing then clearing toggles the more and Send buttons both ways, and that leaving voice mode clears the toggle's selected state.